In the post search results, some rows without images still show a picture grid, probably left over from a recycled row that had images. Also, when a search returns no data, the loading dialog stays on screen over the "no data" prompt. Both need fixing so results display correctly.

In the list adapter's getView, holder.gridview is made visible and disabled when the item has images, but nothing touches it otherwise. Because list rows are recycled through the holder, a row that once showed images keeps a visible gridview when it is reused for a post with no images. The fix is to add an else branch that sets the gridview to GONE. Resetting only visibility is enough, since the enabled and focusable flags are set again whenever it is shown. GONE rather than INVISIBLE avoids leaving empty space in the row.

In the search result handler, the -1 case shows the tips_no_data prompt but never dismisses the progress dialog, so the spinner hangs. I'll call ProgressDialogUtil.getInstance().stopLoad() before Tools.showPrompt, the way the other branches probably already do; that still needs a look. A test should scroll a mixed list and trigger a search that finds nothing.